On the main screen's exit path, if the device is offline, custom interstitials are off, or no custom promotion is saved, no dialog appears, so the user cannot leave through the normal exit prompt. The exit dialog should show whenever no promotion does. The promotion request queue should also stop when the screen is destroyed.

Today the "decide type of ad" block only calls showCustomInterstitialDialog when Helper.isNetworkAvailable is true, promotions.getCustomInterstitialAds() is true, and the CUSTOM_INTERSTITIAL array from sessionManager is non-empty. Every other case falls out of the method without showing anything, as the current comment admits for the empty list. I want the custom dialog to take over only when it actually opens. So I return right after showCustomInterstitialDialog and call showExitDialog at the end of the block. The offline case, the case where custom ads are disabled and the empty-list case then all reach the exit dialog without duplicating the call in each branch. I also update the comment to say this.

The requestQueue field probably keeps worker threads alive after the activity is gone. I add an onDestroy that stops it, with a null check in case it was never created. A test should pin four cases: an empty list shows only the exit dialog, a non-empty list shows only the custom dialog, the offline case shows the exit dialog, and destroying the screen with a null queue does not throw.